In FragmentMealPlanner, the callback that reads the customer's meal plan response stores the JSON object in a local named `aCustomerPlan`. That stray "a" prefix matches no naming convention and makes the code harder to read. Rename the variable to a plain, descriptive name without changing behaviour.

Inside the successful-response branch, the handler takes `t.data`, converts it with `getAsJsonObject()` and binds the result to `aCustomerPlan`. It then checks for the `mealPlanAutoGenerateTypeId` key and, if the value is not JSON null, assigns its string form to `mealPlanAutoGenerateTypeId`. The "a" prefix is unclear and probably a leftover. It isn't Hungarian notation or a project convention, so it only adds noise. I'm renaming it to `customerPlan`, which says what the object is.

This is a pure rename of a local whose scope is this block, so the only places to update are the `has` call and the indexed lookup that follow. The null checks on `t` and `data`, the `isSuccessful()` test, the `isJsonNull` guard and the assignment all stay as they are. It's still worth checking that no other `customerPlan` name in an enclosing scope gets shadowed. No new test is needed, since behaviour doesn't change. An existing test of parsing `mealPlanAutoGenerateTypeId`, if one exists, should pass unchanged.